When a drive's owner removes a member from a family drive, the member stays on the drive on the server side. The owner still sees that person as a contributor. Removing a member should actually take them off the shared drive, so that afterwards only the owner is left listed as a contributor.

DeleteMiDriveMemberTask looks up the member's mi_drive_member_cloud_id together with the drive's mi_drive_cloud_id and uses them to ask the server to drop the member. The server probably identifies a drive's members by their account ids, just as the leave flow does, so sending the member row's cloud id names the wrong thing. The removal does not take effect. The fix is to select mi_drive_member_user_id in that query. The other column stays as it is, the join to mi_drives is unchanged, and a short comment explains the choice. I still need to check how the rest of the task uses that value so that nothing else expects the old cloud id.

I'll pin this down in MiDriveJobsTest with an end-to-end test. The owner creates a drive, invites Bob by email, and Bob confirms. Then the test loads the drive list and waits until Bob's mi_drive_members row exists, matched by his accountId. Next it calls ChatNavigator.removeMember with that row id and runs the queued actions. Finally it waits for the server's contributor count for the drive to drop to 1, meaning only the owner remains.